When the main screen closes, including on the error path that tears it down before opening it again, it keeps listening to the B2+ USB unit. Its own device-data listener and the shared update listener from BTwoAddDeviceUpdateUtils both stay registered with BTwoAddUSBManager. Each time the screen is reopened, another copy of the update listener is added. The unit's data then reaches a dead activity and is handled more than once. A closed main screen should stop hearing the unit, and reopening it should leave exactly one update listener registered.

The teardown in MainAppActivity already unregisters the soak audio plugging listener, the CFDLink HID listener and the DeviceManager listeners. This happens before the isErrorFinish branch, so it runs on both a normal close and an error restart. Nothing in it touches BTwoAddUSBManager, so main.deviceDataInterface and BTwoAddDeviceUpdateUtils.deviceDataInterface probably stay in its deviceDataListeners list for good. That would leak the activity and stack up duplicate update listeners over restarts. The fix is to call BTwoAddUSBManager.getInstance().unRegisterHidListener for both interfaces at the same point, next to the CFDLink unregister. Putting the calls in the shared section rather than the !isErrorFinish branch matters, because the error restart is exactly the case that reopens the screen and would otherwise register a second copy. I still need to check that unRegisterHidListener removes by identity and does nothing when the listener is already gone.

The test should read the manager's private deviceDataListeners field and count entries identical to the shared update interface, taking a baseline first. It then starts /app/main through ARouter and builds the activity from the next started intent. It should pin down three things: the activity's own interface is present, the update count is the baseline plus one, and after pause, stop and destroy the activity's interface is gone and the count is back to the baseline.